The category list adapter and the category item list adapter each contain their own copy of the same row-filling logic. Both inflate category_listing_display, set the name, show the launcher icon as a placeholder, and load the image when one is present. The two copies can drift apart, so a fix to how rows are drawn may reach one list and not the other. The row code should exist once, and both lists should keep rendering exactly as they do today.

Both adapters do the same steps in getView. If convertView is null, it inflates category_listing_display. It sets the text of categoryList_list_name, resets categoryList_list_image to ic_launcher, and, when the image string is neither null nor empty (checked with equalsIgnoreCase("")), hands the URL, the ImageView and the pgb ProgressBar to ImageLoader.DisplayImage. The only differences are which bean getters supply the name and image, and what the click listener does afterwards. I'll pull the shared part into a package-level static helper in CategoryListAdapter. It takes the activity, convertView, parent, loader, name and image, and returns the filled view. Because it is static, the item adapter can call it without a base class, and the helper depends only on what is passed in.

I considered a shared abstract adapter. I rejected it because the beans and click handling differ, and a single function covers the duplicated part with less coupling. The ic_launcher reset has to happen on every bind, not only on inflation, or a recycled row would briefly show the previous row's image. Each getView must also reassign convertView from the helper's return value before attaching its click listener. The item adapter then no longer needs its ImageView, ProgressBar, TextView and R imports. A test should bind a recycled row with an empty image and check that it shows the launcher icon and that DisplayImage is not called. It should also check that a non-empty URL does trigger a load.